The DLNA proxy code relies on the CyberGarage UPnP library through single-letter names like `h`, `a`, `b` and `org.cybergarage.d.f`. This makes device add/remove handling hard to read and maintain. Move it to the library's descriptive API (Device, DeviceChangeListener and their named methods) without changing behavior.

`ServiceDeviceListener` implements an interface called `h` from `org.cybergarage.d.b`. Its two callbacks are named `a` and `b`, and both take an `org.cybergarage.d.f`. The comments and the calls in the bodies are the only way to tell that `a` handles a device announcing itself and `b` handles a goodbye. Each one forwards the device to `service.dlnaProxy`, through `addTfmsiDevice` and `removeDevice`. I want to implement `DeviceChangeListener` and override `deviceAdded(Device)` and `deviceRemoved(Device)`. The bodies stay as they are.

This can't be done in this one class. `DlnaProxy.addTfmsiDevice` needs to accept `Device`. `OdsDevice.device`, `DeviceManager` and `DeviceRulesTest` are moving to the same names. `removeDevice`'s signature still needs a look, along with any other caller that registers this listener. I could leave adapters around the short names, but renaming everything in one pass is cleaner. The existing rules test should keep passing: only tfmsi tv and mobile devices at this address get listed. If it passes, `addTfmsiDevice` kept its behavior.